Screens currently extend different BaseFragment classes from different packages, and each has its own hook names (createView, onCreateContentView, onExit, onViewDestroyed). The checkout screen should move to the shared screen base and use the same lifecycle and back hooks as the other screens. That way every screen behaves and reads the same way.

CheckoutFragment extends app.base.BaseFragment. It builds its view in createView, where it inflates CheckoutBinding and wires the product list adapter. On back it sets RESULT_CANCELED on the activity in onExit and then defers to super.onExit(). Other screens use similar bases with their own hook names, so the same concept has several spellings. The shared base.BaseFragment is a Conductor controller. Its view hook is onCreateView(inflater, container), and its back hook is onBackPressed(). Its handleBack() calls onBackPressed() and otherwise lets the router pop the screen. So I switch the import to base.BaseFragment, rename createView to onCreateView, and rename onExit to onBackPressed. The bundle constructor still works because the base takes Bundle args.

The cancel result must still be set before super runs, as the existing comment says. The base's onBackPressed returns false, so back still falls through to the router pop. The other helpers this file uses, such as toAppCompatActivity and the dialogs, probably need a look to confirm they still work with the new base. A test should check that pressing back sets RESULT_CANCELED and pops the screen, and that the view inflates with the adapter attached.